The Prowlarr category-picker callback still forwards to the old `ProwlarrActivity$LoadCategories$3` holder class. Category loading has moved into the `loadCategoriesAndShow` Kotlin code. The callback should reach the new handler directly, so choosing a category keeps opening its subcategories without depending on the stale class.

Right now `CategoryLoadWrapper.invoke` casts its argument to `Category`, hands it with the activity to `ProwlarrActivity$LoadCategories$3.handleCategory`, and returns that method's result. The logic now lives in `onCategoryChosenForSearch`, which calls `activity.LoadCategories` with the category and its subcategories. That function is declared private and returns Unit. `isXxxCategory`, which `CategoryMapper` needs, is private too. I am making both internal so the Java wrappers can call them through `LoadCategoriesAndShowKt`. I am doing the same for the `PerformSearch` click handlers used by `ItemActionInvoker`.

The Kotlin function returns Unit, so `invoke` has to call it and then return `Unit.INSTANCE` itself, which means importing `kotlin.Unit`. The cast stays as it is: a non-Category argument still throws `ClassCastException`, and null still goes through. A test should check that invoking the wrapper with a category calls `LoadCategories` with that category's subcategories and returns `Unit.INSTANCE`.